LiveWinnersDialog is supposed to close when its own media message is removed or when another live dialog opens. Today its LiveCloseEvent handler is not tagged in the way EventBus expects, so that close behaviour probably never fires. The handler should be found and called on the main thread.

The dialog's onEventMainThread(LiveCloseEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but greenrobot EventBus only picks up methods marked with its own Subscribe annotation. With a different annotation it probably either rejects the object at registration or silently skips the method, and the switch on event.getType() never runs. It is also unclear where EventSubscribe even resolves in this file, since it has no import for it. The same mismatch appears in other live dialogs like RedPacketDialog2 and LiveNoticeDialog, and in several activities and fragments that import an EventSubscribe type.

I will import org.greenrobot.eventbus.Subscribe and use it with the same threadMode, leaving the handler body alone. I won't try to make the bus honour the custom annotation, because these live dialogs already use greenrobot's ThreadMode. Elsewhere the sticky flags must carry over unchanged. A test should register the dialog, post a LiveCloseEvent of a handled type, and check that the dialog closes on the main thread.